The system notice screen does not build. The activity and the presenter interface call the paging method `loadNotices`, and the view's callbacks now take non-null notice data. The presenter still uses the old method name and passes possibly-null data. Bring it in line so refresh and load-more work again.

The presenter still overrides `loadSysNotices(pageNum)`. The contract now declares `loadNotices`, and the activity calls `presenter.loadNotices(1)` on refresh and retry and `loadNotices(null)` on load-more. Renaming the override fixes that. The paging logic stays as it is: `page = pageNum ?: page`, so null keeps the stored page and 1 restarts. The other problem is types. `SysNoticeView.showNoticeList` and `showNotice` now take non-null values, but `bean.data` is nullable. I could make the view nullable again, but the view deliberately tightened its types, so the presenter should assert with `bean.data!!` at the call site.

In the list branch, the code already dereferences `bean.data!!.size < 20` to decide whether more pages exist. Asserting it one line earlier adds no new failure mode. It does still crash on a success response with null data, which is worth a look. `showError(bean.errmsg, ...)` now needs a non-null message; whether `errmsg` is nullable should be checked. Tests should pin down that null keeps the stored page while 1 resets it, and that a short page triggers the no-more-data path.